The drawable size helper returns a bare packed Long built through helpers with unclear names, so every caller has to wrap the result and cannot read the width or height directly. It should return a proper Compose size. A drawable with no intrinsic size should still come back as unspecified.

Right now `Drawable.toSize()` checks that both `intrinsicWidth` and `intrinsicHeight` are `>= 0`. If they are, it returns `l_2.a(width, height)` as a `Long`; otherwise it returns `k_2.c`. The names `l_2` and `k_2` are unclear. Callers treat `k_2` as the wrapper over that `Long`, so `DrawablePainter` builds `k_2(drawable.toSize())` for its size state, and `DrawableCallback` does the same on every invalidation. I want the function to return `androidx.compose.ui.geometry.Size` directly: `Size(width, height)` when the drawable has an intrinsic size, and `Size.Unspecified` when it does not. I could keep the `Long` and wrap it at each call site, but that leaves the untyped value leaking out of the function and the wrapping repeated.

The condition stays the same. Zero is a valid dimension, and if either dimension is negative the result is unspecified. With the new return type, `sizeState` becomes a `MutableState<Size>`, `intrinsicSize` returns it as is, and the callback assigns `toSize()` without wrapping. Tests should pin three cases: a 10×20 drawable gives `Size(10f, 20f)`, a 0×5 drawable gives a real size, and a drawable with width -1 gives `Size.Unspecified`.